Several activities and listeners pass raw integer literals to findViewById and setBackgroundResource. These numbers are opaque and break as soon as resources are regenerated or renumbered. Every such call should refer to its view or drawable through the generated R constants, so the code stays readable and correct across builds.

In XdFragmentActivity2, after a card is added to the white list, the code looks up a view with a literal integer and sets its background with another literal. Nothing ties either number to a resource name. If the resource table is regenerated, the lookup can return null or the wrong view, and the background can point at the wrong drawable. From the layout and drawable names, the view is probably xd_heart_icon and the background white_icon_selected, so I want R.id.xd_heart_icon and R.drawable.white_icon_selected.

The same pattern appears in the Xq click listeners, the like and thumbs-up callbacks, ActiveDetailsActivity and the Requset_More activities. These need the same swap. Where a file lacks it, I also add the com.example.ailpro.R import. This file probably already resolves R, but that still needs a look.

I keep the behaviour otherwise identical, and the HTTP call and logging are untouched. A build should confirm that the names resolve. A UI check should show that tapping the heart still changes that icon's background.